The animation end listener, like many other classes across the app, validates its non-null animator argument through an unclear helper, `t_2.N`. Maintainers want it to use the standard, readable Kotlin null-check instead, so the code is easier to understand and stays consistent with the rest of the codebase.

In both branches of `onAnimationEnd`, the listener first calls `t_2.N(animator, "animation")`. The call is clearly meant as a parameter null-check, but the name `t_2.N` tells a reader nothing. The rest of the method then goes on to `super.onAnimationEnd` and the activity work. The same pattern shows up in click listeners, adapters and callbacks elsewhere. Those sites are being moved to `Intrinsics.checkNotNullParameter`, and related unclear types such as `c0_2`, `k_2` and `v_2` get their readable equivalents.

I plan to swap the import to `kotlin.jvm.internal.Intrinsics` and replace both call sites, keeping the "animation" label so any failure message still names the same parameter. I am not wrapping the check in a local helper, because using the standard call directly matches the other files. I need to confirm that `t_2` has no other users in this file. Behaviour should stay the same, so a test only needs to check that a null animator is still rejected and that a normal animation end runs the branch for its type exactly as before.